In the karisim activity, the code that binds the result rows is cluttered. Each of the fourteen TextViews, textView7 through textView20, is looked up into a throwaway local such as t7 and then copied into the matching field tv7 through tv20. That is twice as many lines as needed and makes the block tiring to scan next to the row-tap lookup logic beside it. I'd like the binding to read as one plain assignment per view, with behaviour unchanged. The same cleanup is being done across the other screens.

Inside the try block, karisim calls findViewById for R.id.textView7 through R.id.textView20. It casts each result to TextView, stores it in a local named t7 through t20, and then assigns that local to the field of the same number, tv7 through tv20. None of the locals is used for anything else, so each pair of lines is one field assignment split in two. There is no bug here. The problem is noise: fourteen redundant locals sitting right above the comment about the tapped row's text being the lookup key, which is the part a reader actually needs to follow.

I'll assign the cast result straight to each field and drop the locals. I'm not going to collapse the fourteen lookups into an array or loop over resource ids. Nearby code refers to tv7 through tv20 by name, so that would spread the change well past this block, and the goal is tidiness, not restructuring. Keeping one statement per view also keeps this file consistent with kartgida, whose textView7 through textView14 block is getting the identical treatment.

Edge cases are few. The order of the lookups stays the same, and everything stays inside the same try block, so any exception during binding is still caught there. If findViewById returns null for a missing id, the field still ends up null, just as before, because the local never did anything but pass the value along. No other code refers to t7 through t20, since they were scoped to this block. A test, or a manual check, should confirm that tapping a row still fills tv7 through tv20 exactly as it did, with every field bound to its matching textView id and none swapped during the rewrite.